On the live home screen, a network error or an empty result from a refresh or load-more leaves the pull-to-refresh spinner running indefinitely. The refresh and load-more indicators should stop in these cases too, so the user sees the empty or error tip and can pull again.

In the result handler of LiveHomeActivity, the -101 case sets the empty view to the network-error text, shows it, and breaks. The -100 case does the same with "暂无数据" when the list is empty, but returns early before reaching whatever follows. The comment above -100 even says the empty path returns before the refresh state is finished. So neither path calls finishRefresh or finishLoadMore on refreshLayout, and the indicator stays stuck. I'm not certain where the normal path finishes refreshing. It is probably after updateViewPage or later in the method, and I should check that.

The smallest fix is to call both finishRefresh and finishLoadMore right in these two branches. That way the early return no longer skips them. I'll keep the early return for the empty list so the current pages stay as they are, and update the comment to match. Moving the finish calls into a shared finally-style spot would be neater, but then the -100 control flow would need restructuring. A test should trigger -101, and -100 with an empty list, and check that both indicators stop while the tip text still shows.